In the beautify screen, if the saved result can't be decoded into a bitmap, tapping save still shows "图片已保存到相册" and marks the result as saved. Nothing reaches the album, yet a later back tap exits without asking, so the user can lose the result. Also, if the photo path the screen remembers no longer points to a usable image, the make button tries to upload it anyway. The save message and saved state should only appear when there is a bitmap to save, and a bad remembered path should make the user pick a photo again.

Today the make click in BeautifyActivity checks only that imagePath is non-empty and then posts startUpload(imagePath) on vHead. The file may have been deleted, or it may not be a readable image, and then the upload is built from garbage. I'll also require ImageUtils.isValidImage(imagePath), so an invalid path falls through to the existing else branch, which probably asks for a new photo. startUpload also never records the path it was given. A photo picked in that branch isn't remembered for the next tap, so startUpload should assign imagePath = path.

The save paths have an ordering problem. In the state-1 branch, state = 2 and the toast run before ImageUtils.decodeBitmap(resultImage), so a null bitmap still looks like a success. The imSave handler on viewImageSuccess does the same with its bitmap. Another approach would be an early return on null, but wrapping the toast, the state change and the save inside bitmap?.let keeps each handler compact. It also matches how the hairstyle and time-travel screens are being changed. The non-VIP branch stays as it is. I'm keeping the existing comment about marking saved before the save runs, because state is still set before saveBitmapToAlbum is called.

The same pattern exists in HairstyleGenerateActivity, TimeTravelActivity and GenerateVideoActivity, and those get matching fixes. That suggests isValidImage already exists in ImageUtils or is being added alongside, but I still need to confirm it. Tests should check three things. With a null decoded bitmap, no toast appears and state stays unchanged, so back still asks. With a valid bitmap, the toast shows, state is 2 and the save is called. An imagePath pointing at a missing or non-image file doesn't trigger startUpload, and a path passed into startUpload ends up stored in imagePath.